The scene message screen (SceneMsgActivity) has no test for how it looks and behaves once its comments have loaded. Today we only check that the comment data arrives and that the content area is visible. Nothing confirms that the 消息 title bar sits above the list and does not overlap it, that the loading indicator goes away after loading, or that tapping back closes the screen. A signed-in user should see the title on top, the loaded comments below it, no spinner, and a working back button.

The existing SceneMsgActivityTest signs in, opens SceneMsgActivity and checks the parsed messages: the first body is 海风好舒服, the actor nickname is 晴天, and flContent is VISIBLE. That covers the data but not the layout or navigation around it. I want a test that checks the screen as a user sees it. For layout I'll compare window positions instead of visibility flags. A view can report VISIBLE and still be covered up or placed in the wrong spot. Positions catch that, so the test needs the bottom of tvUserName to be at or above the top of the list.

The list sits inside PullRefreshLibListView, so I take it from getRefreshableView(). Its adapter is a HeaderViewListAdapter, and a plain getCount() would include the header views. So I wait on the wrapped adapter instead, polling the main looper with short sleeps until it holds the two comments on scene s6 from data/scenes.json, capped at 1200 rounds. I assert isShown() on both the title and the list before comparing positions, because a hidden view's coordinates tell us nothing. After loading, the pb spinner must not be shown.

For the back button I'll use the shared Touch.tapCentre helper, which the other screen tests now use as well, rather than calling performClick. That sends the tap the way a touch would arrive, so a button that is covered or too small still fails. Once btnBack is tapped, activity.isFinishing() must be true. This needs the new imports for HeaderViewListAdapter, TextView and Touch.